When someone adds a phone-book contact with a blank name, such as a single space, the change observer stops partway through its resync. Contacts added in the same batch, for example a new "Cid", never reach the app's contact table. A nameless contact should simply be skipped while every other contact still syncs. Names containing apostrophes must keep working.

In both loops of `ContactsChangeObserver`, `name` is built from the quota's first and last name. Only the branches that set it when a part is non-empty are visible, so when both parts are empty it probably stays null. The code then calls `name.replace("'", "''")` straight away, before the `name != null && phoneNo != null` guard and the `continue` for empty values. A blank contact probably throws there and aborts the pass, so later contacts in the batch are lost. The fix is to escape only after those guards. In the first loop the replace goes just after the empty-name `continue`. In the second loop it folds into the existing `name.trim()` as `name.replace("'", "''").trim()`. Escaping before trimming changes nothing, because trimming removes only surrounding whitespace. I prefer moving the call to adding a null check before it, since the existing guard already does that job.

The first loop also reads `fav` using the escaped name, so escaping must still happen before that query. A test should add a blank-named contact and a normal one in the same batch, wait for the resync, and check that the normal one is in the table. A second test should confirm that ordinary adds, number changes and deletes still sync correctly.